The reward-ad dialog binders call the shared view model's countdown under names it does not provide, such as setOnCountDownFinish and a countDown LiveData, so they don't compile. The view model should answer to those names and behave exactly like its existing countdown start and cancel.

MYBaseViewModel already owns one countdown. startCountdown launches it and runs a callback when it reaches zero. cancelCountdown stops it, and the job is joined through countdownJob. The remaining seconds live in _remainingSeconds. The dialog binders were written against other names. BindVipAdDialogAction calls viewModel.setOnCountDownFinish. Other binders probably use startCountDown, setUnlockListener, setOnFinish, reset, prepareRewardAd or resetRewardState, and bind to countDown. I could rename every call site, but the binders are spread out and use different names for the same idea. So I'll add thin forwarding members that delegate to the one implementation. That keeps the timing and cancel logic in one place, and no second countdown can drift from the first.

countDown should be a getter that returns the same _remainingSeconds instance, not a copy. That way observers see every tick. Every cancel alias must behave like cancelCountdown: the pending callback does not run, and the display goes back to 3. Starting again while a countdown is running keeps whatever startCountdown does today. A test should check that each alias reaches the callback at zero, that the cancel aliases suppress it and restore 3, and that countDown is the very LiveData being updated.